In the login success handler, the Intent that restarts MqttService is stored in a variable named `topic`. That name clashes in meaning with the "topic" extra it carries and with `getTopic()`, which makes the code misleading. Give it a name that says it is an Intent, with no change in behaviour. Keep the QR-code login path consistent with it.

On login, once the family users and auth list are stored in AppData, the handler builds an Intent for MqttService. It puts the topic from `AppData.getData().getTopic()` into it as the "topic" extra, stops the service with it, logs the topic, and starts the service again with the same Intent. The local holding that Intent is called `topic`, so lines like `topic.putExtra("topic", ...)` read as if a topic were being sent somewhere. I'm calling it `intent`, which matches what it holds.

This is a rename and nothing else. The extra key stays "topic", the stop-then-start order stays the same, and the `L.e` log line stays the same. The QR-code login fragment uses the same pattern without the `L.e` log line, so it gets the same rename. No test should show any difference. At most, a check can confirm that MqttService still receives the "topic" extra after login.